The DateTime JSON converter calls formatter factories through an unclear name, `org.joda.time.format.i_2`, with single-letter methods. This is hard to read and likely won't resolve against the real Joda-Time library. Dates should serialize and deserialize as standard ISO-8601 through the library's public API.

Today `DateTimeTypeConverter` deserializes through `i_2.i().parseDateTime(...)` and serializes through `i_2.h().print(src)`. The class name and method names say nothing about which formats they produce, so I can't check them without looking elsewhere. Joda-Time's public entry point for ISO formats is `ISODateTimeFormat`. I'll use `dateTimeParser()` for reading, since it is lenient and accepts date-only and optional time/offset forms. I'll use `dateTime()` for writing, since it prints the full ISO form with millis and offset. Using the strict `dateTime()` for both would reject looser inputs that were probably accepted before.

The blank-string guard stays as it is, so empty strings still deserialize to null. A new formatter is still fetched on every serialize call. That's fine because Joda formatters are immutable. Other files likely use the same unclear name and still need checking. Tests should cover a round trip of a DateTime with an offset, parsing a date-only string, and blank input returning null.